The Settings screen UI test handles the denied-for-good notification case by forcing the activity through its lifecycle states, which real users never do. The test should instead reach "Open notification settings" the way a user does, by leaving Settings and opening it again, so it checks real app behavior.

Right now languageNotificationsGuideAndLiveActivities taps "Allow notifications". It then calls compose.activityRule.scenario.moveToState with Lifecycle.State.STARTED and then RESUMED. Only after that does it assert that "Open notification settings" exists. The state shuffle stands in for some re-check the screen does when it resumes. A user never pauses and resumes an activity on purpose like that, so the test leans on a lifecycle detail rather than on navigation. The test probably passes even if the screen only refreshes its notification state on lifecycle events and not on re-entry.

I'll use real navigation instead. The test taps the "Back" content description, scrolling to it first with performScrollTo, and then taps "Settings" again. After that it asserts on "Open notification settings" as before. This pins down that Settings, when opened again, shows the settings shortcut after a permanent denial. The Lifecycle import is no longer needed, and I'll reword the comment to describe re-opening. I still need to check that the Back node is reachable by scrolling on this screen and that the stubs leave the permission denied for good.